The fragments that parse video JSON store each field through a setter whose name has nothing to do with the key: the video title goes through setCategory, the view count through setThumbnail. This makes the item model hard to read and easy to misuse. The fields should carry names that match what they hold.

In AllVideosFragment, as in the other list fragments, each JSON object fills a WallpaperItem through mismatched setters. category_name goes to setSubtitle, video_url to setDate, video_id to setAuthor, video_title to setCategory, video_thumbnail_b to setLink, video_type to setSource and total_views to setThumbnail. Readers such as the adapter and HomeFragment have to know this mapping, and a comment in the parsing code warns about it. I want to rename the model's setters and getters after their contents: setCategoryName, setVideoUrl, setVideoId, setVideoTitle, setThumbnailUrl, setVideoType and setTotalViews. I'll leave setTitle (cat_id), setDescription (duration) and setImage (description) alone for now. That keeps this step limited to one clear set of renames.

The renames only work if every parser and every reader switches together. That means the other fragments and probably the adapters. Any getter left on an old name would return empty data or fail to compile. The comments above the setters in the other fragments give examples of the mapping, so their wording has to change wherever those examples refer to setters that are being renamed. Behaviour should stay identical. A test should parse a sample object and check that each new getter returns its key's value. In particular, getTotalViews should still return the integer string that HomeFragment passes to parseInt.